The post composer base and its view holder are internal, so composers cannot be written outside their module. They should be part of the public API, with clearer names for the protected view-holder property and the control-toggling method, so subclasses read naturally. Existing composers must keep working unchanged.

PostComposer and ComposerViews are both marked internal today. ChannelPostComposer and EditPostComposer reach the bound views through `views` and toggle input with `enableControls(false)` and `enableControls(true)`. In sendPost, controls go off before the request and come back in doFinally, so they recover on success, error and disposal. I am dropping internal from both classes. ComposerViews has to become public along with PostComposer, because a public base class cannot expose an internal type through its protected members. While the API is being opened up, I am probably renaming the base's view-holder property to `vh` and the toggle to `setControlsEnabled`. A boolean-taking setter reads better than `enableControls(false)`.

Every subclass call site has to follow the new names: the attachment and divider visibility in onAssetsLoaded, the edit label and attachment target in bindImage, and both sendPost paths. The base class itself still needs a look to confirm it matches. Behaviour should not change. Tests should check that controls are disabled while a send is in flight and re-enabled after success or failure. They should also check that the attachments list and divider show only when the loaded list is non-empty.